The numeric-entity decoding branch in the Entities class is hard to read. It uses names like `l`, `c3` and `c4`, and it hard-codes `0xFFFF` as the upper limit for a decoded code point. Rename these so the intent is clear. Decoding behaviour must stay exactly the same.

The decoding step takes the text between the delimiters as `entityName`. It stores its length in `l` and reads the first character into `c3`. If that character is '#' and the name is longer than one character, it reads the second character into `c4` and switches on it: 'x' or 'X' means the rest parses as hex, and the default branch covers other characters. A parsed code is accepted as the entity only when it is at most `0xFFFF`. A `NumberFormatException` is ignored, so the entity stays -1. The names say nothing about their roles, and the magic number hides the reason for the limit.

I'll rename these to `nameLength`, `firstChar` and `radixChar`, and compare against `Character.MAX_VALUE`. That constant has the same value and states the intent: the code must fit in a single char. A helper method would also work, but it would change the structure for no gain. This is purely a readability change, so existing tests should pass unchanged. If tests are missing, they should pin down the boundary: a hex entity for 0xFFFF is accepted, 0x10000 is rejected, and malformed numbers leave the entity at -1.